The buy-order basket screen no longer builds against the current response models. The goal/target calculation response type it imports and casts to has been replaced. The invite tracker response no longer exposes the cashback offer card, so the code that reads the invite banner text and the small card description fails. The screen needs to use the current models so it compiles and keeps showing the target bottom sheet and the invite offer text.

Today, when "v2/calculate/targets/" comes back, the activity casts the payload to TargetsResponse and opens UpdateTargetBottomSheet if getData() is non-null. The invite-tracker branch reads the banner text and small description through getData().getRewards().getCashbackOffer().getCard(). It then replaces {{inviter_fullname}} with the inviter's name. Both paths depend on model shapes that have changed. The targets payload is now GoalCalculateResponse. Offer copy now lives under getPromotion().getPromotionObject().getOfferTextTemplate(), where the description getter is getCardSmallDescription(). BuyOrderActivity reads the same promotion path, and doing the same here keeps the two screens consistent. I considered adding adapter or wrapper classes to keep the old names. I'd rather point straight at the current models, because sibling screens like TradesReviewOrderActivity and ReviewActivity are being moved onto new types in the same way.

For edge cases: the long getter chain dereferences every link, so a response without a promotion will throw, as the old rewards chain would have. I should check whether this block sits inside a try, as similar code elsewhere does. cardSmallDescription is still passed to replace(), so a null template value would also fail. I need to confirm that GoalCalculateResponse.getData() still returns what UpdateTargetBottomSheet's bundle expects. A test should check that a sample invite-tracker payload produces the right banner text and a description with the inviter's name filled in. It should also check that a targets response with data opens the sheet.